Creating a DaggerChannelListComponent today means calling its public constructor with a parent and an Activity. Nothing stops a caller from passing null, which only fails later and far from the call. Callers want a builder-style way to create the component that fails at once with a clear message when a dependency is missing.

Right now DaggerChannelListComponent has a public constructor that takes a ChannelListParent and an Activity. It stores the parent and at once passes it into factories such as ResourcesProvider. A null parent or activity is accepted quietly, and the failure probably shows up later as an NPE inside some provider. I plan to add a static builder() that returns a nested Builder with parent(...) and activity(...) setters. Each setter rejects null through Objects.requireNonNull. build() throws IllegalStateException naming the canonical class of whichever dependency was never set. This is the usual generated-component shape, so callers will find it familiar.

I leave the constructor public so existing call sites keep compiling. Moving them over is separate work. Objects must be imported if it isn't already. Tests should check that build() without a parent, or without an activity, throws IllegalStateException with the matching "must be set" message. They should check that a null passed to a setter throws NPE, and that a fully set builder returns a working component.